Several UI files import components under misleading aliases. RenderUiModel is imported as KList, ColoredLoader as ListGroupUiModelLoader, and CellLayoutSpec as ListIcon. A reader cannot tell what is actually rendered. The call sites should use the components' real names so the code is honest and searchable. Rendering must stay exactly the same.

In ListGroup, the loading branch calls ListGroupUiModelLoader. That is really app.loading.ColoredLoader, given a brand color and a 50.dp size. The else branch calls KList, which is really app.ui.label.RenderUiModel, passing a KListUiModel. The recap screen is similar: it aliases RenderUiModel to KList and CellLayoutSpec to ListIcon for the SettingsIconResource entries. Searching for ColoredLoader or RenderUiModel misses these uses, and a name like KList suggests a separate list component that does not exist.

I'll drop the "as" aliases and call each symbol by its declared name. That means ColoredLoader(...) and RenderUiModel(...) here, and CellLayoutSpec.SettingsIconResource in the recap file. Arguments stay untouched, so behavior is identical. I still need to check that no other import in each file already brings in a ColoredLoader or RenderUiModel, which would clash now that the alias is gone. Other files probably use the same aliases and need the same cleanup. A compile check is the real test, plus perhaps an existing screenshot test to confirm the output is unchanged.